The theme detail controller does not compile. Its RxJava chains call single-letter methods on Single and on the CompositeDisposable that are not part of the RxJava API, so the mapping steps and the disposal bookkeeping are broken. The recent-themes fragment also needs to reach the controller for four things: putting the applied theme first in the recent list, reloading that list, asking whether a theme is already in it, and writing it out on pause. The controller offers these only under other names. The controller should build against the real RxJava 2 API, with its behaviour unchanged, and serve the recent-themes fragment so the theme screens work again.

The controller builds most of its async flows the same way: Single.just(true) or a TemplateApi2 call, subscribeOn and observeOn on Schedulers.io(), then a step through a Function, then a SingleObserver whose onSubscribe hands the Disposable to compositeDisposable. The mapping steps use `.m(...)` and the disposal uses `compositeDisposable.f(d)`. Neither exists on io.reactivex.Single or CompositeDisposable. From what each call does, they are plainly `map` and `add`. The same thing appears in the theme fragment factory (`e` for subscribe, `q` for delay, `x.bZ` for Single.just) and in ThemeGroupPresenter. Those files are being brought back to the real names too, so the fix here follows the same pattern.

I rename each call in place and leave each Function body alone. That covers loadOnlineTemplates, the getTemplateList flow, addToRecentAsync with its RecentAddFunction, and the two-step chain that reads the recent ids and then turns them into ThemeDetailModel objects. Swapping names keeps the scheduler choices and error paths exactly as they are. I could rewrite the chains, for example by folding the two maps in the recent flow into one. I won't, because that would change the threading in the middle of a cleanup whose point is to change no behaviour.

The second part is what the recent-themes fragment needs. Going by the fragment's names, it asks the controller for loadItems, loadData, isItemDownloaded and pause. The controller already does all four, under the names addToRecentAsync, loadRecentThemes, isRecent and saveRecentThemes. I add thin methods that delegate to these instead of renaming the originals. Other callers inside the project may use the current names, and I still need to check that. Delegation lets both sets of names work and keeps a single implementation of each. I put a short doc comment on them that names the fragment (OnlineThemeDetailFragment) and says what each call means, so a reader doesn't take them for unrelated features.

Some details need care. loadItems takes a boxed Long, because the factory passes its effectId to the fragment, which probably passes it straight through. If addToRecentAsync takes a primitive, a null id would throw on unboxing, so I need to check what effectId can be when the recent list is the last resort. addToRecentAsync still wraps its chain in synchronized (this). Because loadItems only delegates, it keeps that behaviour, and it returns the same Single<Boolean> that ThemeLoadConsumer later reads. isItemDownloaded takes a primitive long and just returns isRecent's answer. loadData passes notifyView through unchanged.

Other things to check: the imports in this file must point to the real Function, SingleObserver and Disposable types, and any other leftover single-letter calls in the class need the same treatment. The fragment's own calls have to match these signatures exactly, especially Long against long, or the build will still fail elsewhere.

For tests, the first thing to pin down is that the module compiles. After that: loadItems should emit what addToRecentAsync emits for the same id, and the theme should then be first in the recent list. isItemDownloaded should agree with isRecent both before and after that add. pause should persist the list so that a later loadData reads it back. A disposal test should show that clearing compositeDisposable cancels the in-flight loadOnlineTemplates and recent-theme subscriptions.